The WireGuard config builder works, but it is hard to read and maintain. Its validation patterns, the "does this address already have a prefix" test, the list of Address entries and the final join all go through helper types and methods with unclear one-letter names. Nobody can tell at a glance what it matches, adds or joins. I want it written against plain Java and Kotlin standard-library calls whose meaning is obvious. The generated configuration text and every validation error must stay exactly as they are today, because the tunnel setup depends on them.

Right now `buildConfig` checks five inputs against four class-level patterns: private key, peer key, endpoint, v4 address and an optional v6 address. Each pattern is held in a type called `I1.e_2` and tested with a method `a`. Each failure throws an `IllegalArgumentException` with a fixed message such as "bad private key" or "bad v6 address". Next, `I1.g_2.j0` checks whether an address already contains the slash. If it does not, "/32" is appended for v4 and "/128" for v6. The entries collect in a `p1.b_2` list. The code then calls `f()` on that list, sets a field `j` to true, and checks a size field `i` against zero to fall back to a shared empty instance `k`. Finally `o1.k_2.U(..., 62)` joins everything into one Address line.

None of those names tells a reader anything. Judging from how they are used, the pattern type is a regex holder and `a` is a whole-string match. `j0` is a substring contains. The `f()` and `j = true` pair probably freezes the list, and `U` with that trailing mask is a join with default prefix, postfix and limit. So the fix is to use the real things: Kotlin `Regex` with `matches`, `StringsKt.contains(s, slash, false)`, a plain `ArrayList`, `Collections.emptyList()` for the empty case, and `CollectionsKt.joinToString` with ", " and the explicit defaults. I could write Java-native equivalents such as `java.util.regex.Pattern` and `String.join`. But the class already has a Kotlin flavour, and `Regex` keeps the same semantics as the existing patterns, so I'd rather not second-guess anything.

The patterns themselves stay byte-for-byte the same, and they are all anchored with `^` and `$`. `matches` means a whole-input match, so anchoring and whole-match semantics agree, and accept/reject behaviour should not move. The contains check has to be case-sensitive, which is why `false` for ignoreCase is passed explicitly. For the join I pass an empty prefix and postfix, a limit of -1 and no transform, so the output is just the entries separated by ", ".

On edge cases, I'm dropping the freeze step, so the returned joined string is built from a mutable `ArrayList`. Nothing escapes the method except the string, so that doesn't matter. The empty branch can never actually run, because the v4 entry is always added before the check. I keep it anyway so the shape of the logic is unchanged. A null `addressV6` must still skip both its validation and its Address entry, which leaves a single v4 entry with no trailing separator.

Other code uses the same helper family. The endpoint validator builds its pattern the same way and digs match groups out through similarly unclear types. It is worth a look in the same pass so the package stops depending on those helpers. Callers of `ConfigBuilder.KEY_PATTERN` and the other public pattern fields will see the field type change to `Regex`, so I need to check who reads them directly.

A test should pin the exact output string for a device with both addresses unprefixed. That means "/32" and "/128" appended, joined by ", ", and the DNS, MTU, AllowedIPs and keepalive lines unchanged. Further cases should cover an address that already has a prefix being kept as is, and a null v6 producing a single Address entry. Each invalid input should throw its own message: a key that isn't 43 characters plus '=', an endpoint without a port, a malformed v4, and a malformed v6.